The shared table of small trend-line points per pair id is named AppGlobals.pairGroups. Nothing in it is grouped: it maps each pair id to its kline points. AppState already exposes the same table under the name pairTrendMap, so one table has two names, which is confusing. The field should carry a name that says what it holds and matches the alias, and every reader, writer and comment should use that name. Behaviour must stay exactly as it is today.

Today AppGlobals.pairGroups is a HashMap<String, ArrayList<String>>. In MarketIndexViewModel the perpetual list loop sends ids for kline loading only when containsKey is false, yet still adds every entry to the spot list. loadDrvKlines returns early on an empty id string. It then merges each response key into the map with put, and keys missing from the response keep their old values. The spot kline callback does the same merge from data.getList(). The adapters read the map with get and clear the chart or fall back to placeholder data when the result is null. The contents are fine. The trouble is the name. AppState.pairTrendMap is documented as the same table, so readers meet two names for one object.

I'll rename the field in AppGlobals to pairTrendMap. Adding a second alias or a getter would keep both names alive, which is the opposite of the goal. After the rename, AppState's field becomes `pairTrendMap = AppGlobals.pairTrendMap`. That is the same identifier on a different class, and it compiles without trouble. I still need to search the project for any remaining pairGroups reference in Java or Kotlin, including comments, such as those in loadDrvKlines and the perpetual loop here.

Apart from AppState's alias, every use is a plain containsKey, get or put on the same object, so nothing changes in behaviour. Empty id strings still skip the request, and response keys still merge without clearing the map. The build succeeding is the real check. A test could assert that AppState.pairTrendMap and AppGlobals.pairTrendMap are the same instance, and that a put through one is visible through the other.